The hand-written view binder for MyAssetsActivity does not line up with the Finder API that the other binders are moving to. It looks views up through a method named only `a`, and it takes the action bar id from the `com.daasuu.ei` R class rather than the app's own. The binder should use `findRequiredView` and the app's `R.id.action_bar`, the same as the other binders, so it compiles and binds the same way they do.

Right now `bind` gets each view with `finder.a(source, id, description)` and then passes it through `finder.castView`. That covers the view pager, the magic indicator, the action bar and the bean-count TextView. The action bar is the odd one: its lookup and its cast both use `com.daasuu.ei.R.id.action_bar`, while the other three ids come from the app's `R`. The other binders are being moved onto `findRequiredView` and the app's `R.id.action_bar`. One GiftDetailActivity comment says that id has to match the field's `@BindView`. If I leave this binder on `a` and the foreign R class, it will drift away from the others.

The change is small. I swap `a` for `findRequiredView` in all four lookups and point both action bar references at `R.id.action_bar`. I leave the `castView` calls and the description strings as they are, because the required-view call already reports missing views using those strings. I still need to check that the binding annotation on `mActionBar` in MyAssetsActivity uses the app's id. If it does not, the layout lookup could fail at runtime. A test should inflate the activity and check that all four fields are non-null, with `mActionBar` found under the app's action bar id.